Text styling across the app goes through a local placeholder type, `FontStyle3`, instead of Compose's own `TextStyle`. Many components carry it: the max-lines text node, the text layout cache, settings rows, dialog content and query chips. This makes the code hard to read, and it keeps these types from working directly with the standard Compose text APIs. All of them should use the real Compose `TextStyle`, with rendering unchanged.

Right now `MaxLinesTextNode` keeps `style` and `resolvedStyle` as `FontStyle3`. `measureLineBounds` takes a `FontStyle3` and passes it to `TextLayoutFactory.layout` to read the bottoms of the first two lines. `requireResolvedStyle` returns the cached value or throws "Resolved style is not set." when it is null. Nothing in these methods reads any property of the style. It is only stored, passed along and null-checked, so the type is opaque here and can become `androidx.compose.ui.text.TextStyle` without touching any logic.

I could keep a thin alias or wrapper, but that would leave the confusion in place. It is better to swap the type everywhere the style is stored or passed. That means this node, `TextLayoutCacheRecord.textStyle`, `LazyItemsContent`, `SettingsRowLambda`, `ContentUpdater` and `ParameterizedLambda`, whose cast of `style` also has to change. Places that read `textStyle`, `bodyStyle` or `body` from composition locals or typography need the same swap, and the typography and theme holders they read from probably have to change too. Files that imported `FontStyle3` from elsewhere need that import dropped. `TextLayoutFactory.layout` and the `TextBlock` calls that get these styles also need a check that they accept `TextStyle`. A test should confirm that `measureLineBounds` and the min and max heights come out the same, and that the unset-style error still fires.